Two things in the request layer misbehave. When the server refuses a picture upload with an error status, repeating the upload a few times should keep reporting a data error each time instead of stalling or turning into a connection failure. Separately, building a new request body currently changes the client fields (such as the uuid) of bodies built earlier, so a queued request can go out with another request's identity. Each body should keep the values it was built with.

Body's six-argument constructor puts mClientObject into the body, and that field is static. Every body built this way therefore shares one client object, and each later constructor call overwrites the version, uuid, channel and other fields seen by bodies built before it. Copying the object into each body would also work, but the code itself points to the simpler fix: make mClientObject an instance field so each body owns its client object, and update its comment to match. The parsing constructor adds no client object, and its behaviour should stay as it is. A test builds one body with "uuid-1", then a second with "uuid-2", and checks that the first still reports "uuid-1" under CONST_CLIENT / CONST_CLIENT_UUID.

The upload problem probably comes from the client path, which still needs a look. On a non-success status the response entity is probably never consumed or released. Its connection then stays leased, and after a few refusals the pool has none left, so later requests hang or fail as connection errors. The fix is to release the entity on every status. To pin it down I use the local server helper in LocalStorageTest to answer the upload path with a 500 and "error". I then run createUploadPictureRequest three times in a row, each time expecting ERROR_TYPE_DATA. Only one refusal would not show the leak, because the pool only runs dry when refusals pile up.